Three city-browsing problems need fixing and pinning down in the test suite.

First, after the city screen is paused, stopped and destroyed, it is still registered for location updates. Second, when a city's first product page fails to load, pulling up does not bring in the next page as it should. Third, the row holding the product-type pager in the city list can be tapped as if it opened something, but it should not respond.

All three are user-visible slips in a core flow.

The browse-city tests cover opening cities, the more-city link and the type pager, but nothing guards these three cases. For location, I want the main-city test to drive the activity through pause, stop and destroy. It should then check that the shadow LocationManager holds no update listeners. This likely means the screen has to unregister its listener in a lifecycle callback, and I still need to check where it registers today.

For the failed first load, I will open CityIndexActivity for TOKYO while "/welcome/appJpzCityProductShow" is offline. Then I call onPullUpToRefresh on the ptr_recommand_product list and wait until the list minus two non-product rows holds five products. My guess is that the activity currently sets up its adapter or page counter only on a successful first load, so a pull-up after a failure has nothing to add into. The fix should create that state regardless of the first response, instead of special-casing the retry.

For the pager row, the type-pager test will assert that the adapter reports position 1 as disabled, right after the existing count check. Disabling it in the adapter is cleaner than ignoring the click in the item listener, because it also drops the pressed feedback.

These assertions sit beside related fixes in other tests: an offline pull-up in the hotel list, an image reset on reused rows, and reuse of Volley's threads. I will keep the city checks narrow and leave those tests to their own files.